Several spots in the Translator penlet route values through one-shot local variables before using them. This happens when the translation engines are built, when an image translation is drawn on the scroll label, when the "more info" text is shown, and when the selected engine index is saved on deactivation. These temporaries add noise and make the code harder to scan. The job is to tidy these spots so each value is used directly where it is produced. Behaviour must stay exactly the same: the same engines in the same order, the same drawing calls, and the same saved setting.

Right now the engine setup method creates each TranslatedAudioItem into a reused local called engine. It then stores that local in engines[i++] on the next line. The order is Spanish, Mandarin, Arabic, Swedish, then the "More info" item. In the same way, the display code casts target to Image into a local before calling scrollLabel.draw. The menu handler for focus 4 copies moreInfoPrompt into a local moreInfo before drawing it. deactivateApp builds "" + engineIndex into a local str and passes it to settings.setProperty. None of these locals is read again, so each one is pure indirection.

I'll inline each of them. The constructor calls go straight into engines[i++]. The cast goes straight into the draw argument. moreInfoPrompt goes straight into draw. The string concatenation goes straight into setProperty. I'm keeping the wordImages local in the engine setup. It is reused between the Mandarin and Arabic loads, and the loadImages calls read more clearly on their own lines than nested inside the constructor arguments. I'm also leaving the prompt local in the display code alone, because it is used in both branches.

For edge cases, evaluation order is the main thing to check. In engines[i++] = new ..., the array index is evaluated before the right-hand side, but the constructor doesn't touch i, so each slot gets the same item as before. Each indexByLowerKey call still runs in the same sequence. The instanceof check still guards the Image cast, so no new ClassCastException is possible. The saved property value is the same decimal string that activateApp reads back, and the logging line just after it is unchanged. No signatures change, so nothing else needs editing.

A test should check three things. First, after engine setup, slots 0 through 4 hold Spanish, Mandarin, Arabic, Swedish and the "More info" item, in that order. Second, selecting focus 4 draws moreInfoPrompt. Third, deactivateApp stores the current engineIndex as a decimal string under settingsKey.